The test that checks what happens when a language download fails is fragile. It breaks when the directory above the language resource folder does not exist yet, and it assumes the current language id is 3. It should pass whatever the starting state, checking only that a failed download leaves the language unchanged.

The test picks "Español" and then makes the download fail by creating a plain file where the language folder for id 4 should be. That folder path is the parent of LangResourceLoader.getJsonPath(screen, 4). The test asserts that createNewFile succeeds. But createNewFile cannot create a file whose parent directory is missing, so on a fresh install or clean test storage the setup step fails. After confirming and waiting for the spinner to go away, the test asserts that AppConfig.languageId is 3. That only holds if the earlier state happens to be language 3.

I will create the grandparent directory with mkdirs first and ignore its return value, since it may already exist. Then I keep the assert on createNewFile. I could reset languageId to 3 before the test, but that ties the test to a fixed value again. Instead I read AppConfig.languageId just before tapping "Confirm" and assert it is unchanged afterwards. I am assuming the tap on "Español" only selects the language and does not set it, which I should check. The test then pins down that a failed download does not switch the language.